Two local variables in the pinpad driver class have misspelled names. In the CKE event check the reply is held in `lh_receive_nuffer`, and in the GIX serial-number lookup it is held in `lh_receive_byffer`. Both should use the `lh_receive_buffer` name that the rest of the class uses for a device reply. The typos make the code harder to search and read, and they look like separate variables when they are the same kind of value. Behaviour must not change: the same commands are sent, and replies are parsed and logged exactly as they are today.

In the check-event method, the reply to the "CKE" command comes back from SendReceive with the `true` flag and is stored in `lh_receive_nuffer`. That variable is later passed to PP_ChekEvent_BufferDesformatar inside a try whose finally block writes the log line. In the GIX method, the tagged request asks only for tag 8001. Its reply goes into `lh_receive_byffer`, which Desmontar parses. If no serial is stored yet, or if the reply's 8001 differs from the stored one, the same variable is reused for a bare "GIX" request, and that reply is passed to ppGetInfoDesmontarAbecs. The only problem is the spelling, "nuffer" and "byffer". It is a readability and grep issue, not a fault in how the code behaves.

The fix is a plain rename to `lh_receive_buffer` in both places, keeping the `lh_` prefix convention. I will not fold the two methods into a shared helper or restructure the reassignment in the GIX path. The reused variable is intentional, and a broader cleanup would risk changing the order of sends or the way exceptions surface. Each variable is local to its own method, so using the same name in both cannot clash. I still need to check that neither method already declares a `lh_receive_buffer` that the rename would shadow or collide with. Any collision would show up as a compile error.

The edge cases are all about not disturbing the control flow. In the CKE path, when `io_rc.io_exception` is set it is still thrown before any parsing. The finally block still logs even if parsing throws. In GIX, the condition that combines the null check and the 8001 comparison stays exactly as written. Only the variable name inside the block changes. Every reference must be renamed, including the reassignment and the two parser calls, so that none is left pointing at the old spelling. Nothing outside these methods refers to the locals, so no other file needs to change.

No new behaviour needs testing. A successful compile shows that every use was renamed. It is probably worth running any existing tests around check-event parsing and the GetInfo serial refresh to confirm their results are unchanged.